The resume details screen still calls the old shared helpers for the share link root and the service fee text. Across the app those helpers are being replaced by the newer session and money-formatting utilities. This screen needs to follow the same path, so that its share URLs and fee display match the rest of the app and the old helpers can eventually go.

Right now ResumeDetailsMyActivity builds the share link in its static share method from AppConfigUtil.getConfig(mActivity).WebSite_WapRoot plus result.PositionID. It formats serviceFeeText through FeeFormatUtil.formatFee(this, resume.ServiceFee). The other screens, such as PositionInfoFragment, PositionSeeActivity and ServiceNoticeFragment, are moving to UserSession and MoneyFormat. So I'm swapping the two imports here and pointing the URL at UserSession.getNetWorkUrl(mActivity).WEBSITE_WAPROOT. The root and the id are still joined with no separator, so the configured root has to keep supplying any slash. That's worth checking against the WAP root value.

For the fee, the other screens use MoneyFormat.formatWithComma, but those call sites took no context. This one took a context, so I'm using MoneyFormat.formatYuan with the context and MoneyFormat.getMinScale(). That's my best match for the old context-aware formatting, but I'll compare its output for zero, whole and fractional fees before trusting it. A small test should pin the share URL as root plus PositionID and the fee string for a couple of representative ServiceFee values. Any other callers of the old helpers still need a look.